Both tests in FeedAdActionHandlerTest start with the same four lines. Each one fetches the Robolectric application, registers it on ContextSupplier as both application context and application, and builds a DockerContext from it. The duplication makes the tests harder to read. It also means a future test could easily forget part of that wiring and fail for reasons unrelated to what it is checking. I want the environment setup done once for every test in the class, so each test body only shows what it is actually exercising.

Right now aWebAdTakesTheCellAfterADownloadedAppAdAndATapOpensItsPage and aFeedAdButtonReboundToAWebAdAfterAnAppDownloadLeavesTheTapToTheCell each declare a local Application from RuntimeEnvironment.getApplication(). Each calls ContextSupplier.setApplicationContext and setApplication with it, and each creates a local DockerContext. Code after that setup uses those two locals. The handler is built from app, the button is built from app, and context is probably passed into the handler or cell calls further down.

The simplest fix is a JUnit @Before method that fills two instance fields, app and context, plus an import of org.junit.Before. Because the field names match the old local names, the rest of each test body compiles unchanged once the local declarations go. Moving the setup into the static cell helper is not an option, since it has no access to instance state. A shared base class would be more structure than one test class needs.

Timing is the main thing to check. @Before runs before every test method, and JUnit makes a new test instance per method, so each test still gets a fresh DockerContext. Under RobolectricTestRunner the application is created before @Before methods run, so RuntimeEnvironment.getApplication() should return the same object it returned inside the test bodies. ContextSupplier is static global state, so setting it once per test is the same as before. Nothing outside this file needs to change. The existing assertions stay as they are, and both tests should pass exactly as before.